When I press back in the category picker, the list moves up one level but the title still shows the name of the category I just left, not the one whose children are now listed. The title should name the level actually on screen. Also, if the lookup fails partway, the category database should not be left open.

In onBackPressed, once parentId is nonzero, I load parentCat (the category whose children are showing) and then list its siblings with "parent = " + parentCat.getParentId(). After that, the screen shows the children of parentCat's parent, but titleView is set to parentCat.getName(), which is one level too deep. I need the name of the category with id parentCat.getParentId(). I'll query it with CategoryDb.select, which now takes ? arguments, instead of building more SQL by string concatenation. At the top level that parent id is 0 and nothing matches, so calling get(0) would throw. I'll check isEmpty and fall back to "". The existing parentId == 0 branch then replaces that with the translated generic title.

For the database, categoryDb is currently created inside the try. If get(0) on parentCat throws, close is never reached. I'll create it before the try and close it in the catch too. That may close it a second time when a later step fails, which is probably harmless but worth a look in CategoryDb.close. A test should check three things: going back from a third-level category shows the second-level name, going back to the top shows the generic title, and a missing parent id leaves the database closed.